In the sell screen's price filter, two names mislead anyone reading the code. The method that walks the filter layout is called setOnclick, yet it attaches no click listeners. It only gathers the TextViews into a list. The field that holds the currently highlighted option is called textViewq, which tells the reader nothing. Both should be renamed so the names say what they do and hold. Behaviour must stay exactly the same: the same options are collected in the same order, and the same one is highlighted. This is a readability cleanup. A related pass renames photo to phone in the code-entry screen.

Right now setOnclick(ViewGroup) walks depth-first. It only looks inside a group when that group is a LinearLayout. Each direct TextView child is appended to textViews, and each other ViewGroup child is entered recursively. None of this sets a listener. The listeners are attached afterwards, in the loop over textViews in the setup code, and again for the option at pson in initText. So the name points a reader to the wrong place when they look for where clicks are wired up. The field textViewq holds the option that currently carries the blue text and the bule_btn2 background, and the next click greys it out again. Its name gives none of that away.

I'll rename the method to collectTextViews and the field to selectedTextView. I'm not restructuring anything. I could make the walk return a fresh list instead of appending to the shared field, which would also remove the need to clear the list first. But that changes how textViews gets filled, and this change is meant to carry no behaviour risk. So the clear-then-collect pattern stays, and only the comment that mentions the method by name is updated. The odd layout, where non-LinearLayout groups are entered but nothing under them is collected, also stays, and the javadoc already describes it.

The references that need updating are the call on screenLayoutBinding.ll1, the recursive call inside the method, the initial highlight of textViews.get(0), both click lambdas (the loop one and the one in initText), and the pson == -1 branch in initText that greys the current selection. The method is public, so I should search the project for any other callers of setOnclick before renaming. Probably there are none, but it needs a look. The same applies to any outside access to textViewq, which has package visibility. The existing edge cases carry over unchanged. If there are no TextViews under ll1, get(0) throws, and the comment already warns about that. initText uses textViews.get(pson) without a bounds check.

The companion cleanup in the code-entry activity renames the photo field and parameters to phone. The "photo" intent extra key must stay as it is, because the value is written and read under that key. Renaming the key on only one side would break the round trip. Inlining the char temporary in the text watcher is just as neutral.

A test should pin down the behaviour the rename must preserve. After setup, the collected TextViews should come out in depth-first layout order, and the first one should be highlighted. Clicking option i should set pson to i, make that view the blue one and turn the previous one grey. With pson at -1, initText should grey the current selection. For the other screen, starting it with a number should show that number and pass it through to the login call.